In MyColleague, the private helpers that onCreate calls have names unrelated to what they do. applyStatusBarStyle actually finds the views and sets up user, contacts and the adapter. openGestureUnlock actually loads the contact list, either from the local store or from the server. The same wrong names turn up in other activities. Readers are misled, and the ordering comment in onCreate is hard to trust. The methods should be renamed after what they do, with no change in behaviour.

In MyColleague.onCreate the calls run as initFragments, then applyStatusBarStyle, then openGestureUnlock. The second one binds emptyLayout and addPersonText and sets user, contacts and the adapter. The third checks ContactsController.getInstance().hasUngroupedGroup(user.getEmail()). If it finds the group it calls refreshContacts; if not, it fetches the server list using the cached "vernum" version. So the names describe neither step. I am renaming them to initViews and loadContacts and keeping the call order exactly as it is. The ordering comment above them names these methods, so it has to change too, or it would point at names that no longer exist.

The same wrong names (applyStatusBarStyle, openGestureUnlock, setupHomeKeyListener) are used across several activities, but the copies do not all do the same thing. A shared rename would be wrong, so every file gets names that fit what its own method does. In MyPhone the roles are the other way round from MyColleague. Its comments mention openGestureUnlock, so those comments need the same update.

Because these are private methods, nothing outside each class should break. A compile and a launch of the screen is probably enough to confirm the contact list still fills and the empty view still shows.